The networking module's generated response adapters, including the one for the review-helpful mutation, are still written against the Apollo 3 runtime. They import from the old package and go through the `Adapters` helper object. We are moving the project to the current Apollo Kotlin runtime, and these adapters have to compile against its API. The custom `JSON` scalar adapter used for `meta` is being brought over as part of the same move. Parsing and serialization must behave exactly as they do today. That covers nullable payloads, the required `success` flag, the optional message, and the `meta` object.

Right now `ReviewMarkHelpfulMutation_ResponseAdapter` reads and writes in two layers. The outer `Data` layer handles `reviewMarkHelpful` by wrapping the nested `ReviewMarkHelpful` adapter with `Adapters._obj` and then `Adapters._nullable`. The inner object reads three fields by index from `RESPONSE_NAMES`. Index 0 is `success`, read with `Adapters.BooleanAdapter`. Index 1 is `message`, read with `Adapters.NullableStringAdapter`. Index 2 is `meta`, read with `RentGeoJSONAdapter` wrapped in `Adapters._nullable`. All of this comes from the `com.apollographql.apollo3.api` package, so it breaks once the dependency is on the new runtime. That runtime lives under `com.apollographql.apollo.api`.

On the new runtime the built-in adapters are top-level declarations, so I import `BooleanAdapter` and `NullableStringAdapter` directly. The wrappers become the extension functions `obj()` and `nullable()`, imported from the same package. That makes the nested object read as `ReviewMarkHelpful.obj().nullable()`. The call order still puts the object adapter inside the nullable wrapper, just as the old `_nullable(_obj(...))` did, so a JSON null payload still becomes a null field. `meta` becomes `RentGeoJSONAdapter.nullable()`. I could keep a small local `Adapters` shim object that forwards to the new functions and leave the call sites alone. I'd rather not, because the file is generated-style code. The sibling adapters for `ReviewMarkAbusiveMutation` and `ReviewListingMutation` get the same rewrite, and shims would only split the codebase between two idioms.

The rename has to keep behavior identical. `BooleanAdapter` is still non-nullable. A JSON null for `success` should still fail while the value is read, which is what the existing comment says. Written output should keep the field order of `success`, `message`, then `meta`, which matches the read order. The `when` branches stay keyed to the `RESPONSE_NAMES` indices, and unknown names still break out of the loop.

`RentGeoJSONAdapter` also has to implement the new `Adapter` interface from `com.apollographql.apollo.api`. Otherwise `nullable()` won't resolve on it. That adapter now delegates to `AnyAdapter`. It accepts either a map or a string holding the object's text, and it converts `JSONObject`/`JSONArray` back to plain values on write, mapping `JSONObject.NULL` to null. Any other generated adapter, including the input adapters under `type.adapter`, needs the same package move. The Gradle plugin and runtime dependency versions will need a look so that only one Apollo runtime is on the classpath. I still need to check the remaining generated files for leftover `apollo3` imports.

A round-trip test for this adapter should pin four things down. First, a response with `reviewMarkHelpful: null` yields null `Data.reviewMarkHelpful`. Second, a full object with a `meta` map parses into a `JSONObject` with the same keys. Third, a `meta` given as a JSON string parses the same way. Fourth, a null `success` throws. Writing the parsed value back and reading it again should give an equal result, with `meta` null preserved.